The boss test in PlayRulesTest repeats the same setup three times. Each time it puts the boss back at its fixed spot, places the player at some pixel offset from it, and calls update. This copied block hides what each step is checking, and an edit to one copy can easily miss the others. Each step should read as "meet the boss at this offset", while the asserted behaviour stays exactly as it is now.

Right now theBossIsHurtByADiveOnItsBodyOncePerCooldownAndItsAttackBoxHurts sets boss.posX to column 30 and boss.posY to row 9 (in 16-pixel tiles, shifted into 16.16 fixed point). It then sets the player's position as boss position plus a pixel offset shifted left by 16, and calls boss.update(). It does this for the first dive at (20, -40), again for the repeated dive at the same offset, and for the attack-box check at (-10, 0). I want a small private static helper in the test class, meet(boss, dx, dy), that does the reposition and update in one call. A loop or parameterized test is no good here, because the three calls sit between different state tweaks and assertions: player.state reset to 18, the cooldown cleared, hitTimer zeroed.

There is an ordering edge case. In the first step the boss position is set before width, height and heading, and the player position before player.state. The helper moves the position writes to just before update, after those fields are set. None of those fields depend on position, so the outcome should be the same, though the update logic probably deserves a glance to be sure. The helper uses the static player the test already uses. All assertions stay unchanged: hitCount 1 after the dive and still 1 within the cooldown, cooldown 60, player.state 10 after a dive, and 28 after the attack box.